Tapping the WhatsApp send options crashes the app when the targeted WhatsApp app (Business or regular) is not installed on the device. Instead of crashing, the app should stay open and tell the user briefly that WhatsApp isn't installed.

In this activity, two methods build a VIEW intent to the api.whatsapp.com send link with the contact and message and call startActivity directly. The first is pinned to com.whatsapp.w4b. When no activity in that package can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment inside the first method even says this. The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short "WhatsApp not Installed" toast. The comment then changes to describe the toast.

I could check resolveActivity or the package manager first, but on newer Android versions package visibility makes that unreliable without queries entries. Catching the exception is simpler. This file needs imports for ActivityNotFoundException and probably Toast. The same pattern goes into the other activities that send WhatsApp messages. The unencoded query parameters are a separate problem. A test should fire each method with the target package missing and assert that there is no crash and the toast appears.